The lazily built child serializers in DiscoveryPageResponse go through ChildSerializerFactory instances numbered 23 through 26, a helper createSpecForType, and a lock-mode type ij3. Nothing in the code says what each slot serializes. I want each slot to state its element serializer directly and to use the standard Kotlin lazy and thread-safety types, so readers can check every slot against the matching field. The other model classes are getting the same treatment.

Today the static initializer builds a five-slot childSerializers array. Slots 0, 1, 3 and 4 each wrap a numbered ChildSerializerFactory in ComposeUtilsKt.createSpecForType with ij3.PUBLICATION, and slot 2 is null. The integer passed to each factory probably selects a branch inside a shared switch, so the only way to find what a slot builds is to trace that switch. That is the readability problem. I'm replacing each factory with an inline Function0 lambda and wrapping it in LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The slots become ArrayListSerializer over DiscoveryHeroSerializer, DiscoveryShelfSerializer, JsonElementSerializer and DiscoveryLaneSerializer, and slot 2 stays null. I'm not keeping createSpecForType as a thin adapter, because the other model classes are moving straight to LazyKt.lazy and this file should match them.

The array literal changes from KSerializer[] to Lazy[]. The field declaration is outside the hunks I'm editing here, so I still need to confirm it is already typed as Lazy[], as it is in SeasonWithEpisodes. I also need to check that any readers call .getValue() rather than treating entries as serializers. Slot order must keep following field order, with the null at index 2. PUBLICATION semantics stay the same. A test should serialize and then deserialize a DiscoveryPageResponse whose four list fields are all populated, and confirm that each list comes back with the right element type.